The rating dialog code uses bare magic numbers. One is -16777216, the fallback accent colour. Another is 21, in the SDK version check that decides how the rating bar's stars get tinted. Readers have to decode what these values mean. They should use the platform's named constants instead, with behaviour staying exactly the same.

getAccentColor starts from -16777216 as its fallback. It then tries to read android.R.attr.colorAccent from Theme_DeviceDefault via obtainStyledAttributes, using that value as the default passed to getColor. -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. The tinting code branches on sdkVersion < 21. On older devices it casts the progress drawable to a LayerDrawable and applies a colour filter to layer 2, and otherwise it takes the else path. 21 is Build.VERSION_CODES.LOLLIPOP, so the condition can say that directly.

I'm replacing both literals with named constants only, not restructuring the version check. Both values are compile-time identical, so nothing changes at runtime. The only follow-up is to check that Color is imported. Build is already used for SDK_INT. There is no new behaviour for a test to pin down. An existing check of the fallback colour or of the pre-Lollipop tint path would still pass unchanged.